The notice list screen no longer builds against the reworked base classes. The MVP framework now exposes its presenter and view contract under a different package and type. The activity base class expects a different name for its view-setup hook. The network error helper now lives with the API model code. The notice screen should compile against these and behave as before: paging, refresh, load-more, and the no-network message with the refresh indicator stopped. It should also match the other activities being moved over.

Today NoticeActivity implements `c_2.a_2` from the old `com.sellarel.fdroid.mvp.a` package and returns a `c_2` from `initPresenter()`. It sets up its views in `initView()` and calls `NetworkUtil.showNetworkError` from `com.weldalin.mzcz.utils`. The names `c_2` and `e_2` are unclear, but the shift is plain from the sibling screens. LockActivity, SetupActivity, BookChapterTrashActivity and EventActivity now return `com.sellarel.fdroid.mvp.e_2` from `initPresenter()`, implement its nested `f_2` view type, and override `initViews()`. They show the error through `NetworkUtils` in `com.weldalin.mzcz.mvp.model.api`. BaseActivity probably declares those new signatures now, so the old overrides would no longer compile.

One wrinkle is that this file already imports `com.github.jdsjlzx.b.e_2` for the load-more listener. Importing the MVP `e_2` as well would clash, so I spell the MVP type out in full in both the implements clause and the return type. EventActivity already does the same. `initPresenter()` still delegates to `createPresenter()`, so presenter creation stays the same. Fragments go the other way: their hooks become `initPresenter()` and `initView(View, Bundle)`. That should not confuse the activity rename, since they override a different base.

The body of `withoutNetwork` stays the same apart from the helper call. It still calls `recyclerView.a(10)` before showing the error. I need to confirm that `NetworkUtils.showNetworkError` takes a Context the way the old helper did. I also need to check that no other code still calls `initView()` on this activity. A check should show that the screen builds, that `initViews()` runs at startup so the adapter and binder get registered, and that going offline stops the refresh and shows the network error.